Across the project, view lookups still carry explicit casts on the result of findViewById, for example "(LottieAnimationView) mGuideView1.findViewById(R.id.gesture)" in the home page guide steps. These casts have been redundant since findViewById became generic. They add noise, trigger lint/IDE warnings, and in this file they are the only reason the LottieAnimationView import is present. The wanted outcome is that these lookups read without the redundant casts and unused imports are gone, with no change in behavior. The aim is code that is easier to read and a quieter warning list.

In HomePageGuideImpl, each of the four guide steps inflates a layout and then passes "(LottieAnimationView) viewN.findViewById(R.id.gesture)" to LottieUtil.loadAnimation with the "lottie_animations/gesture_click" asset and true. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the target type. The explicit cast is therefore redundant. The same pattern appears in many other classes, such as the TextView, ImageView, FrameLayout and ProgressBar casts in the activities and custom views, and the cast on handAnimation in UpgradeDialog. This is a project-wide cleanup rather than a fix to one screen.

Dropping the cast works here only because the target type is known. For a method argument, inference takes the parameter type of LottieUtil.loadAnimation. I still need to check that its first parameter is LottieAnimationView, or at least a single unambiguous View subtype, and that no overload exists that would make the call ambiguous. Where the result is chained, as in "((ViewGroup) page.getChildAt(0))" or "((ImageView) mGuideView2.findViewById(...)).setImageResource", the cast has to stay, because nothing gives the compiler a type to infer. I am leaving those alone. Once the four casts go, LottieAnimationView is no longer referenced in this file, so its import should go too. In BasicActivity.getView, the unchecked cast can also be dropped, because the return type drives inference. The @SuppressWarnings annotation can probably stay harmlessly.

Runtime behavior does not change. Removing a cast still produces an implicit checkcast at the assignment or call site, so a wrong view type in a layout would still fail the same way. The real test is that the build compiles cleanly. The existing behavior tests, such as CarrackManagerTest, should still pass. No new test is needed beyond confirming that each guide step still loads its gesture animation.